The search panel asks a country-code helper whether the network is up, which is an odd place for a connectivity check. It should ask the shared settings utility instead, which the host provides for this. The panel's behaviour when connectivity changes must stay exactly the same. Results refresh in only one case, and every other case shows the no-network text.

Right now `showNetworkState(boolean isConnected)` calls `CountryCodeHelper.isNetworkAvailable(context)`. It re-runs `refreshResults()` only when that returns true and `isConnected` is false. Every other combination makes `noContentView` visible and hides the list. The panel imports `CountryCodeHelper` only for this one call. A country-code helper is the wrong owner for a connectivity check, and the search module is being reworked so that it reads its shared state from the host. So I switch the call to `SettingUtil.isNetworkAvailable(context)` and swap the import. I still need to confirm that it has the same signature and meaning as the old helper. Whether `CountryCodeHelper` can be dropped from the module depends on its other callers, so I need to check those as well.

I deliberately leave the condition alone, including the odd pairing of "available" with `!isConnected`. The comment above it already describes that combination. Changing it here would mix a behaviour change into what is a change of dependency. A Robolectric test of the panel should pin this down. With the network reported available and `isConnected` false, results should refresh. In the other cases the no-network text should be visible.